The work-hours detail screen still gets its per-day deduction summaries from the old general database utility. The presenters are moving their attendance queries to the attendance data layer. This screen should follow, so attendance reads come through one place and the old utility can eventually be retired.

GongShiPresenter runs a background RxTask that takes the AttendanceCycle, which may be null. It returns a List<DeductionSummary> from XsgDbUtil.get().getGongShiList and hands the list to the view in onSuccess. MonthIncomePresenter is being switched to AttendanceDataManager.getInstance(), and the new statistics presenter uses AttendanceDataManager too. That leaves this presenter as a caller of the old utility. The matching method in the manager is getDailySalaries. It takes the same nullable cycle and returns the same list type, so I only swap the import and the one call. The task type, the null pass-through noted in the comment, and the success path all stay the same.

Another option is to leave XsgDbUtil wrapping the manager. I'd rather have every presenter call the manager directly, so later cleanup has one target. I still need to check that getDailySalaries gives the same rows and ordering as getGongShiList for a real cycle and for a null one. A test should pin down both of those cases.